The helper's AdType and UMPState lookups currently depend on tables that live in a separate numbered nested class, Yodo1MasHelper$13. Because of that, the class documentation warns that the helper must keep fewer than 13 anonymous classes. This is a hidden constraint. Adding one more anonymous listener could silently break how ad configs and adapter ad IDs are picked for each ad type. I want the helper to be self-contained. Ad type and UMP state lookups should keep returning the same results, and adding anonymous classes or new enum constants must not break the helper.

Right now the method that returns an ad type's config and `getAdIds` both switch on `Yodo1MasHelper$13.$SwitchMap$com$yodo1$mas$Yodo1Mas$AdType[adType.ordinal()]`. The class comment says the UMPState switches read the same nested class. The case numbers are fixed: case 1 gives `config.reward` or `adapter.rewardAdIds`, case 2 is the next type, and so on. So the behaviour rests on a table this class does not own. The comment spells out the fragility: the class must keep fewer than 13 anonymous classes. The reason for that name is unclear to me, but the limit is written down, and the next anonymous listener could collide with it.

My fix is to give the helper its own lookup tables: `AD_TYPE_CASES` and `UMP_STATE_CASES`, both static int arrays filled in a static initializer. Each maps an enum ordinal to the same 1-based case numbers the switches already use. For AdType the order is Reward 1, Interstitial 2, Banner 3, Native 4, RewardedInterstitial 5, AppOpen 6. For UMPState it is ENABLE 1, DISABLE 2, NOT_SET 3. Keeping the numbering lets every case body stay as it is; only the switch expression changes. Switching directly on the enum constants would also work. It would mean rewriting every case label in several methods, though, and I want this change to be a pure rewiring with no behavioural difference to review.

Each array is sized with `values().length`, so any ordinal of the current enum is in range. A constant added to AdType later lands in a slot left at 0 and falls to the switch's default branch instead of throwing. Every assignment is wrapped in its own `catch (NoSuchFieldError)`. If a referenced constant is missing at run time, only that slot stays 0, and class initialisation does not fail and take the whole helper with it. That matters because this helper is the entry point that hands config to every adapter.

The class comment has to change to point at the new table instead of repeating the 13-class warning. Only the two AdType switches are in front of me. The comment also mentions switches on UMPState, so I still need to find those and point them at `UMP_STATE_CASES`, or the new table is dead and the old dependency remains. After that I need to check whether anything else in the project still refers to Yodo1MasHelper$13. If nothing does, it can go; if something does, it stays for now.

For the UMPState table I should confirm that ENABLE, DISABLE and NOT_SET map to the same cases the existing UMPState switch bodies expect. Getting that order wrong would silently swap consent handling. I also want the static initializer to stay free of side effects beyond filling the arrays, since it runs on first touch of the class.

A test should pin down that each AdType value resolves to the matching config field and adapter ad-id list, exactly as before. It should also check that each UMPState value reaches the intended branch. A third check should confirm that an ordinal whose slot is 0 reaches the default branch without an exception. Finally, a check that both arrays match `values().length` of their enums would catch anyone resizing them by hand.